TextPaintBoundaryFinder passes bare 0 and 2 as the cursor option to getTextRunCursor. A comment is the only thing that explains those numbers. Readers have to trust it or look up the platform values. The calls should name their intent directly so the code explains itself.

Right now nextCursor and previousCursor both call paint.getTextRunCursor over the whole text, with isRtl false. The only difference between them is the last argument: 0 to move after the offset and 2 to move before it. A comment above the methods carries that meaning. I want the framework's own names, Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE, in the calls, so the comment becomes redundant and can go. That also needs an import of android.graphics.Paint, because the field is typed TextPaint. The constants' values should match the literals the comment describes, so behaviour should not change.

I am not defining local constants. Those would repeat the platform values and could drift from them. This fits the wider cleanup of magic numbers, like the SDK check and the HTTP codes. A test should check that both methods return the same offsets as before for plain text, for surrogate pairs and for combining sequences.